The topics grid meta collector no longer compiles. It still logs through the old error logger, and it builds the grid meta with a `lastUpdatedTimeMillis` argument that the meta type no longer has. Aggregation decode failures must still be logged and must still fall back to no aggregations.

Right now ObserveGridMetaCollector maps the stored remote key row into a TopicGridMeta. It decodes the aggregations JSON into TopicsAggregations, and on any Throwable it warns through ErrorLogger and uses null. The row's updatedAt goes into a parameter called lastUpdatedTimeMillis. When there is no row it emits TopicGridMeta.EMPTY. The surrounding code has moved on. The repository, the combiner and the extractor now all use TopicGridMeta. The mapper logs through Logger.warn. So this file is probably the one left behind on the old logger and the old field name.

I'll import Logger, TopicGridMeta and TopicRemoteKeyEntity explicitly. I'll switch the warning to Logger.warn and pass updatedAt by its new name. The decode fallback and the EMPTY case stay as they are. A test should check two things: a malformed aggregations string gives null aggregations with updatedAt carried over, and a missing row emits EMPTY.